The supplier test class carries import clutter. It imports android.app.Activity, which appears to be unused. Its helper that reads business-type names from the dialog also spells out fully qualified java.util.List and java.util.ArrayList inline. Tidy the imports so the file reads like the other test classes, with no change to what any test checks.

In SupplierTest, the business() helper waits for ShadowDialog.getLatestDialog() to show. It then pulls the GridView with id gridview and collects each cell's text into a list. Both its return type and its local list are written as java.util.List and java.util.ArrayList in full, while the file imports only Callable from java.util. Meanwhile android.app.Activity is imported, and it looks unused here, though I still need to confirm that nothing else in the class refers to Activity before I drop it.

The fix is plain import hygiene. I add imports for java.util.List and java.util.ArrayList and shorten the two spellings in business(). This is cleaner than keeping the qualified names, and it matches how the neighbouring test classes import these collection types. Nothing else in the file should need to change. The static import from CustomerTest stays, and so does the dialog wait. Behaviour does not change, so no new test is needed. The check is that the class compiles and the existing supplier tests still pass.